The login screen's setup code copies the activity into a local `final LoginActivity activity = this` purely so it can be referenced inside the touch and click listeners. Those listeners are already lambdas, so the alias adds noise and makes readers wonder whether `activity` is somehow different from the activity itself. The wanted result is a cleanup of this setup code with identical behaviour: the soft keyboard still hides on touch, and device-ID handling, saving to SharedPreferences and the SD card, and the loading indicator on login all stay unchanged.

Right now the activity's setup code declares `final LoginActivity activity = this` and uses it in the `rootView` touch listener and the `loginBtn` click listener. It is passed to `DisplayUtil.hideSoftInput`, `SystemUtil.getDeviceId` and `SystemUtil.saveRandomIdToSdCard`, and it is used as the receiver for `getSharedPreferences` and `showLoading`. The alias is a habit from anonymous inner classes, where `this` means the listener object. Both listeners here are lambdas, and inside a lambda `this` already refers to the enclosing `LoginActivity`, so the local adds nothing.

I'll delete the declaration. Where an activity is passed as an argument, I'll pass `this`. Where `activity.` is only a method receiver, I'll make an unqualified call to `getSharedPreferences` and `showLoading`. I considered writing `LoginActivity.this` everywhere, which is what anonymous classes would need. In lambdas it is just noise. I also considered turning the alias into a field, but that would lengthen the activity's lifetime references for no gain. The argument types do not change: the helpers still receive the same `LoginActivity` instance, so their overloads resolve exactly as before. The listeners already captured the activity through the alias, so the lifecycle characteristics stay the same too.

One thing I'll check: no other code in that method refers to `activity` after the listeners, since removing the declaration would break compilation there. The dangling blank line left behind is harmless. Because this is a pure refactor, a test should confirm the same behaviour. Tapping the root view after the logo has moved up should hide the keyboard. Tapping login with no device ID should create and store `random_device_id` under `deviceInfo`. With filled fields, tapping login should show the loading indicator.